Click handling for several screens now lives in shared listener classes outside the activities. Those listeners cannot reach the result screen's state: the watermark flag, the result type, the result itself and the image downloader. So the external handlers cannot do their work. They need read and write access to that state.

Today ResultActivity keeps watermarkRemoved, resultType, result and the lateinit imageDownloader private. Only the activity's own methods touch them. For example, onRequestPermissionsResult hands result!! to imageDownloader. The new dispatch listeners, in the style of DesignClickListener4, take a target Any and an actionId, cast the target to the concrete activity, and read or write its members directly. With private fields, that cast-and-access pattern does not compile. I am making the same visibility change in RoomVideoActivity, RoomVideoResultActivity and the other screens, so ResultActivity should follow suit.

I could wire callbacks or expose narrow accessor methods instead. But the listeners already reach into fields such as photoUri and resultUrl on other activities, so plain public properties keep things consistent. prompt, imageUrl and the rest stay private because no listener needs them. I am also adding a companion object holding a constant defaultCode of 0, matching RoomVideoActivity. It is probably meant as a shared default action or request code for the dispatch, and its exact use still needs a look.

There are two edge cases. An outside caller that touches imageDownloader before it is initialised gets a runtime exception. A caller that leaves result null still breaks the result!! in the permission callback. A test should trigger the listener paths that reach these properties and confirm that save and share behave as they did before.